On the login/register screen, the promotion request always sends status "1" no matter whether the user picked login or register. When the success response fails to parse or push setup throws, the user gets no feedback at all. Status should follow the user's choice, and such failures should show a message.

Right now the newpromotion call hardcodes status to "1". Earlier, login() already put the user's login/register choice into params under "type", and that value is simply ignored. I'll send String.valueOf(params.get("type")) as status so the server gets the real choice. If "type" is ever missing, String.valueOf returns "null", so I should check that every caller sets it. In both OnSuccess handlers the catch block only calls printStackTrace. When that happens, loginSuccess is never called and no toast appears. Progress is still hidden through OnCompleted, so the screen just sits there silently.

In those catch blocks I'll add mView.toast(ApiException.from(e).getMsg()). That keeps the message mapping in one place and avoids showing raw exception text. I'll make the same change in NewLoginPresenter and NewRegisteredPresenter so they match, and update the comments. Tests should check that status equals the passed "type", and that a malformed data payload leads to a toast and not to loginSuccess.